In the generated Dagger component, the field that holds the singleton CurrencyFormatter provider is named `currencyHelperProvider`. That name no longer matches the type it provides, because the rest of the code calls this concept a currency formatter. Anyone tracing how BackupSettingsViewModel or BackupJob get their formatter has to work out that "helper" and "formatter" mean the same thing. The field name should match the type so the wiring reads clearly. Behaviour must not change: the same scoped instance still goes to the same consumers.

Inside the component implementation there is a `Provider<CurrencyFormatter>` field. It is initialised as a DoubleCheck-wrapped SwitchingProvider with id 4, so it is a lazily created singleton. Two places read it. One is the SwitchingProvider case 0 that builds BackupSettingsViewModel, where it is the third constructor argument. The other is the BackupJob factory's `create`, where it comes right after the context and WorkerParameters. The field is called `currencyHelperProvider` even though its type is CurrencyFormatter. That looks like a leftover from an earlier name of the type, and it makes the file harder to read than it needs to be.

I'll rename it to `currencyFormatterProvider`, following the convention the other fields already use: `dateFormatterProvider` and `calendarParametersProvider` are each the type name with "Provider" on the end. That touches the declaration, the assignment in the initialisation method, and the two read sites. I considered leaving the field alone and adding a comment, but a comment only papers over the mismatch, and every new read site would repeat the old name. The field is private to the component implementation, so the rename should not leak out. I'll still search the project for other references to `currencyHelperProvider`, since there may be more read sites outside the hunks I'm editing.

Nothing about wiring or scope may change. The SwitchingProvider id stays 4, the DoubleCheck wrapping stays, and argument order at both call sites stays as it is. If I swapped an argument or changed the id, a different binding could reach the constructors, so I'll recheck both call sites after the rename. The initialisation order also stays the same. `currencyFormatterProvider` is still assigned after `appDatabaseProvider` and before `dispatcherProvider`.

Alongside this, the ViewModel key classes for MonthlyReportViewModel and RecurringExpenseEditViewModel have comments that say the key comes from "the class name string above". No string is defined above them, so I'll change the comments to name the matching ClassName class they delegate to. For tests, the component should still compile. A test should build BackupSettingsViewModel and BackupJob and check that both receive the same CurrencyFormatter instance, which confirms the singleton scoping survived the rename.